Some callers, probably screens being brought onto the shared activity helper, expect it to offer the status-error display, the alert dialog and localized-string lookup under names it lacks today. Calls like showStatusError, showDialog, showMessageDialog and getLocalizedString don't resolve. They should work, with behaviour unchanged.

ActivityHelper already keeps a set of one-line aliases that all forward to the same internals. handleStatusCode and showHttpError both call showNetworkErrorSilently, and getLocalString resolves a business string id and reads it from the activity. Callers elsewhere probably use other spellings for these operations, so their calls fail to compile. Other classes in this change gain alias-style accessors the same way, for example AppUtils.isNullOrEmpty, isDebugMode and School2.getClientId. The cheapest consistent fix is to add more thin delegates next to the existing ones rather than rewrite every call site.

Each new method just forwards. The status-error alias calls showNetworkErrorSilently. Both dialog aliases call showAlert with the title and message in the same order. getLocalizedString goes through getLocalString, so string-id resolution stays in one place.

The edge cases are exactly those of the targets, since nothing new is computed. A test should check that each alias gives the same result as its target: the same string for a given id, and the same alert or error for a given input. It should also confirm the title and message are not swapped.